The question-and-answer item code in the product module no longer builds against the current shared helpers. The text-span and template helpers it uses now live under different owners. The toast view exposes its variation as a property rather than a setter. The disclaimer text it colours can now be null. I want this screen to compile and behave as before: the disclaimer title still coloured orange, the feedback toasts still shown with the general and warning styles, and vendor-header click failures still logged under the same method name. It should also not crash when there is no disclaimer text.

Today this item builds vendor answer headers, feedback toasts and a disclaimer line. It pulls `centeredImageSpan` and `fillTemplate` as top-level functions from the commons utils package, and `fillTemplateWithSpan` from the learn-and-win util package. Those helpers have been regrouped, so the old import paths no longer resolve. As I read it, the span helpers `centeredImageSpan` and `fillTemplateWithSpan` now sit on a `TextSpans` holder in commons. The plain `fillTemplate` sits on a `TextSpans` holder in the learn-and-win util package. That is the reverse of which package supplied which before, so I want to check each call site's argument types against the new signatures rather than assume a simple rename.

`ToastMessageView` now exposes `toastVariation` as a settable property. That means `setToastVariation(ToastGeneral)` and `setToastVariation(ToastWarning)` become plain property assignments inside the same `apply` blocks. The rules for what is shown stay the same. A true payload with null `businessViolations` shows the "feedback has been submitted" general toast. A non-empty violations list shows the first violation's message as a warning.

The two click listeners in `setupVendorAnswerHeader` log failures with `::setupVendorAnswerHeader.name`. I am replacing that with the literal "setupVendorAnswerHeader". The logged text is identical, so reports keep grouping the same way. It also matches the string-name style used with `HandleExceptionUtils` elsewhere. I could keep the callable reference, but it ties a logging string to resolving a member reference from inside a nested lambda, and there is nothing to gain from that. The cost is that a future rename of the method will not update the string, which I accept.

For the disclaimer, `disclaimerText` is now nullable, probably because the template helper it comes from can return null. I am making the `setSpan` call a safe call rather than forcing it with `!!` or adding a fallback string. With a safe call, a missing text just skips the orange title span instead of throwing. When the text is present, the span still covers 0 to `disclaimerTitle.length` with the orange colour. I still need to check that whatever later consumes `disclaimerText` copes with null too, and that the title can never be longer than the filled text.

Tests should pin down several things. The feedback path should set the general variation on success and the warning variation with the first violation message. An exception thrown in either vendor-header click handler should be reported under "setupVendorAnswerHeader". The disclaimer should get a single orange `ForegroundColorSpan` starting at 0 and ending at the title length. When the disclaimer text is null, rendering the item should not throw.